The education listing fragment no longer matches the shared base and utility code. BaseFragment now expects subclasses to implement a view-cleared callback, and the old static helpers in ActivityUtils and ViewUtils that the fragment relies on for image loading and row inflation are being retired. The fragment should build again against the current base fragment and utilities, while rows look and behave as they do today.

Today the fragment loads each row's image, which is always the bundled R.drawable.university drawable, through ActivityUtils.glideWithContext(...).loadResource(...). It inflates item_teacherprofile with ViewUtils.inflate(parent, ...). It also does not override onViewCleared, which BaseFragment now appears to require, so the class probably fails to compile. The sibling TorreTia listing fragment already calls Glide directly. For consistency I'll do the same here: Glide.with(holder.itemView.context).load(imageUrl) into imv_institute, since Glide can load a drawable resource ID. I'll also inflate with the parent.inflate extension from app.util instead of the static helper.

onViewCleared gets an empty body. The fragment holds no view-bound state that needs releasing beyond what it already manages, and the TorreTia fragment takes the same approach. The click listener is still set fresh on every bind, so recycled rows keep acting on their own item. EducationItemClickListener has to reference this fragment's EducationAdapter.EducationViewHolder type, so that file changes in step. A quick check should confirm that each row still shows the university image, that tapping a row opens AddEducationActivity in edit mode with the right entry and layout name, and that the fragment compiles against BaseFragment.